The study-flat floor selection screen is out of step with the shared helpers it depends on, so it no longer builds. It serializes its request body through an old JSON helper, builds its grid spacing with an outdated decoration constructor, and attaches item click handlers through an adapter field name that is no longer current. Neighbouring study-flat and information screens have the same problem. The screen should build again and behave exactly as before: three two-column grids with 26 px transparent spacing, the same click handlers, and the same classroom-tree request scoped by school id.

Right now the activity builds one GridDividerDecoration with 26 px in both directions, a transparent colour, true, and a trailing null. It shares that one instance across the floor, layer and class grids. Each adapter gets its listener through a field called clickListener: FloorItemClickListener, LayerItemClickListener and StudyFlatFloorItemClick. The activity then posts the schoolId map to "/edu/bld/getBldClassroomTree" after turning it into JSON with JsonUtils.toJson.

The cause is that these calls no longer match what the project provides. CommonUtils already has a toJson, and other screens already import it. The decoration constructor now takes four arguments, and the adapters expose their click listener as b_4. That name is unclear, but it is what the adapters use now. I'm only moving this file onto those existing pieces. I'm not adding a compatibility shim or keeping an overload with the null parameter, because that would leave two ways to build the same decoration and two JSON helpers doing the same job. The JSON output should stay the same as long as CommonUtils.toJson serializes a plain map the same way. That is probably true, but it is worth a quick look.

Some things must not change. The decoration stays a single shared instance with the same dimensions and colour, and the map is still cleared and filled with the detail bean's school id before the request. The same listener classes are attached, so click behaviour should not move. The other changed screens need the same treatment. The network and device-detail screens swap JsonUtils for CommonUtils and switch their divider decoration, and the network screen also switches its listener field. The information screen drops the null argument and renames its listener field the same way. Any other callers of the old constructor or of clickListener still need to be found.

A test should pin down three things. First, each of the three adapters has its expected listener set after setup. Second, the decoration is added to all three recyclers. Third, the request body for getBldClassroomTree is JSON holding only schoolId with the user's value.